The mail list's load-more state is set through a "has more" call with an inverted ternary. The fragments should express "there is nothing more to load" in a single direct way, so paging still stops on the last page, on a bad response and on a network error.

Today the fragment tells its adapter `setHasMore(pageIndex >= totalPage ? false : true)` after a successful page. That is a roundabout way of saying "more pages remain while pageIndex is below totalPage". In the catch block and in `onError` it calls `setHasMore(false)`. The notice fragment and the account record fragment are moving to a `setNoMore` style call too, so `setHasMore` is probably being retired from the adapter side. That means this fragment has to switch rather than keep the old call. I am not just dropping the ternary, because the meaning has to flip: it becomes `setNoMore(pageIndex >= totalPage)`, and the two failure paths become `setNoMore(true)`.

The behaviour must stay exactly as before. Load-more stays on only while the current page is strictly before the last page. When pageIndex equals or exceeds totalPage, including a totalPage of zero, paging stops. Any parse exception or request error also stops paging until the list is loaded again. A test should cover pageIndex below, equal to and above totalPage, plus the exception path and the error path, and check the adapter's end-of-list state each time.